The profile feed leaks audio resources. When a post's audio is played a second time, the player already in use is never freed. When the screen is destroyed, both the media player and the text-to-speech engine stay alive. Playback should clean up after itself so native resources stop piling up.

Right now `playAudio` builds a new `MediaPlayer` and assigns it to `mp`, overwriting the previous instance without releasing it. Each tap on another audio post before completion orphans a native player. The fragment also has no teardown, so `textToSpeech` and any live `mp` outlive it. I'll release the existing player at the top of `playAudio`, before creating the new one. I'll also add an `onDestroy` that releases `mp` and shuts down `textToSpeech` before calling super. I'm using `onDestroy` rather than `onDestroyView` because `textToSpeech` is probably created in `onCreate` and not per view, so tearing it down on view destruction would break it after a back-stack return.

Releasing an already released player should be harmless. Still, `stopSpeaking` probably releases `mp` too, so I need to check whether it nulls the field. A test should confirm that starting two plays in a row leaves only one live player, and that destroying the fragment shuts down the speech engine. The sibling feed fragments and the hashtag activity get the same treatment, except that the saved-post and news feed fragments only shut down `textToSpeech`.